The FM cache writer and its neighbouring model classes still reach the database through an old DbUtil helper that lives outside the app's own utils package. The rest of the app is moving to a single shared database utility. This writer should use it too, so database access stays consistent in one place.

Today FmCacheWriter.apply queries "dibot_db" version 45 for FmCache rows where _id equals 1. If the result is null or empty, it inserts this.cache. Otherwise it updates it. It then returns num unchanged. The only problem is where the calls go. They use DbUtil from a bare utils package, while sibling models import DbUtil from common or M2 under differing method names. I am pointing everything at com.dormetec.Dormetec.utils.DbUtils: findWhere for the lookup, saveRecord for the insert and updateRecord for the update.

The upsert logic stays exactly as it is. That covers the null check, the size-zero check, and the same database name, version, field and value. I am not changing behaviour here, only redirecting calls. FmChannelModel, WeatherModel and BluePlannerModel get the same switch. A test should confirm that the first write inserts one FmCache row with _id 1, and that a second write updates that row rather than adding a duplicate.